The credit showcase component does not compile. It imports `KoinComponent`, `get` and `getOrCreate` from packages that do not resolve (`TI`, `x6`). It also types its state with `ShowcaseView.SectionUiState`, which is no longer what the rest of the showcase code uses. The credit section needs to build and wire up again like the other showcase sections.

Right now `CreditComponentImpl` pulls `KoinComponent` and `get` from a `TI` package and `getOrCreate` from `x6`. Those names are unclear and do not resolve. The component extends `ComponentContext` from Decompose and gets its view model through `instanceKeeper.getOrCreate { get() }`. So the real sources are Koin's `org.koin.core.component` and Essenty's `com.arkivanov.essenty.instancekeeper`. That matches the imports the delivery component already uses. I am fixing the imports rather than adding local shims, because the other components depend on the actual libraries.

The state type also needs to follow the rename the stories and services view models are getting, from `ShowcaseView.SectionUiState` to `ShowcaseView.State`. Otherwise `viewModel.state` from `CreditViewModel` will not match the declared `StateFlow` type. I still need to check that `CreditViewModel` exposes `StateFlow<ShowcaseView.State<Credit>>`, and that the `CreditComponent` interface declares the same type. There is no behaviour change here, so compiling the module is the main check. A test could confirm that `state` mirrors the view model's flow.